The IMDb search fallback and the trailer lookup build their query strings from the raw movie title, changing only spaces to "+". Titles that contain characters such as "&", "#", "?", "+" or non-ASCII letters produce broken or truncated queries, so the search or trailer lookup returns the wrong results or none. Every title should reach these services intact, with spaces still sent as "+".

Right now, whenever imdbId is missing or too short, the IMDb button and the second IMDb fallback in this activity build an m.imdb.com find URL. fetchTrailerId builds a get_trailer.php query the same way. In all three places the only change made to the title is movie.getTitle().replace(" ", "+"). A title like "Fast & Furious" puts a bare "&" into the query, which starts a new parameter and cuts the title short. A "#" cuts it off as a fragment. A literal "+" turns into a space once the server decodes it. Accented or other non-ASCII characters go through unescaped. So the search is lossy for exactly the titles where it matters.

I'll percent-encode the title with Uri.encode, which is already imported here because the code calls Uri.parse. Then I'll turn "%20" back into "+". That keeps the same "The+Matrix" form as before and stays consistent with the "+trailer" suffix. I'd rather not use URLEncoder, since it needs a charset and exception handling. A Uri.Builder would mean rebuilding how these URLs are put together.

The same pattern is repeated in the other movie detail activities, so each one needs the same edit, and any comments that say only spaces are replaced must be updated. A test should pin that "The Matrix" still becomes "The+Matrix", that "&" and "+" come out as "%26" and "%2B", and that non-ASCII titles are percent-encoded.